When the game asks to show the loaded full-screen video ad twice in quick succession from its GL thread, the app can crash instead of showing the ad once. A second show request should do nothing when the first has already used the ad.

In showFullScreenAd, the null check on mttFullScreenVideoAD runs on the calling thread, and the show and clearing happen later in a runnable on the UI thread. If two calls arrive from the GL thread before the UI thread runs either runnable, both see a loaded ad and both post. The first shows the ad and sets the field to null. The second then calls showFullScreenVideoAd on null, which is probably a NullPointerException on the UI thread.

I keep the outer check so that nothing is posted when no ad is loaded. I also check the field again inside the runnable. Clearing the field on the calling thread would leave the field touched from two threads. With the second check, the read that decides the show, the showing and the clearing all happen on the UI thread. The test in AdsTest loads an ad, calls MoPubInterstitialShow twice from a separate thread, joins it, runs the looper, and expects exactly one OnInterstitialDismissed event.